The reflective construction of the remote client and server wizard services in WizardServicesFactory depends on a hand-built cache of Class objects. The cache is lazily filled through Class.forName on string names and turns a missing class into a NoClassDefFoundError. This is hard to read, because the type names are strings that the compiler never checks and every constructor lookup repeats the same null-check-and-assign pattern. The parameter types for these constructor lookups should be written directly as compile-time class literals, with the same constructors found and called as today.

Right now the factory keeps three static fields, stringClass, servicesDefinitionClass and wizardServicesUIClass, and a helper, loadClassLiteral, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each getConstructor call for RemoteWizardServices and ServerWizardServices builds its parameter list from ternaries that either reuse a cached field or load and assign it. The remote client lookup repeats the String ternary three times. Behaviourally it just resolves String, ServicesDefinition and WizardServicesUI, all of which this code already names as ordinary types. Routing them through string names buys nothing, and it hides typos from the compiler.

I'll replace each of those arguments with String.class, ServicesDefinition.class and WizardServicesUI.class, then delete the three fields and loadClassLiteral, since nothing else in this file uses them. Other code could reach these package-private statics, so I still need to check the rest of the package before deleting them. The implementation classes themselves stay behind Class.forName. The class comment says those packages are optional at runtime, so the reflection on RemoteWizardServices and ServerWizardServices is deliberate and I must not turn it into direct references. Only the parameter types become literals. The int.class argument and the newInstance calls stay unchanged.

ServicesDefinition and WizardServicesUI must resolve at compile time, so I need to confirm they are imported or live in the same package. The old loader threw NoClassDefFoundError if they were missing. A literal fails at link time in the same way, so nothing meaningful changes there. A test should build both remote client and server services through the factory and check that the constructor lookup succeeds with the expected signature, including the trailing int port.